The core-function reporter's clean-start and clean-success events are called through a doubled member name that does not match the reporter's API. This likely breaks the build. Junk-clean start (40) and success (50) reports need to reach the reporter's actual entry point so these analytics still fire.

In CheckFilesDialogFragment, the junk-clean branch calls the fully qualified `corefunction.DeleteHockey.DeleteHockey(...)` in two places. One is at task start with 40 and originFrom. The other is on success with 50, originFrom, 0L and further arguments. The reporter object's method is probably now called `report`, so these calls no longer resolve. Other fragments and adapters are dropping the same doubled `X.DeleteHockey.DeleteHockey` pattern for `ZincLatin`, `LevelUnderage` and `GenreAdverb`, which are now called directly as `X.DeleteHockey(...)`. That suggests a shared reworking of the report helpers.

For the corefunction reporter I am calling `report` on the object rather than collapsing to `DeleteHockey(...)`. That name clash would be unclear against the object itself. I keep the arguments and the 40/50 values unchanged. The neighbouring `ZincLatin.DeleteHockey` and `LowercaseRename.DeleteHockey` calls stay as they are. I still need to check that the `report` overloads accept both the two-argument and the longer argument lists. I also need to find any other call sites elsewhere. A test should confirm that one junk clean emits one 40 report and one 50 report with the right origin.